Several callbacks start background work on view models through our own `ViewModelScopes.scopeOf(...)` helper instead of the `viewModelScope` that AndroidX lifecycle provides. The dispatcher callback that switches on a case index is one of them, and the same pattern appears in the email-auth handlers, club reporting, viewed profiles, and the pro-sales tap action.

I want every one of these launches to use the standard lifecycle scope. Work should then be cancelled with the view model in the usual way, and the code should read like ordinary AndroidX code. Nothing should change about which dispatcher each case uses, or about what runs immediately versus later.

The callback picks its behaviour from an integer case and casts `receiver` to the view model that case needs: `ClubReportViewModel`, `ConversationLimitViewModel`, `SuggestClubViewModel`, `CreatePostViewModel`, `EmailAuthViewModel` or `ExpressionsViewModel`. In each coroutine case it gets a scope from `ViewModelScopes.scopeOf(viewModel)` and launches one suspend call, then returns without waiting. That helper is probably a thin lookup of the view model's coroutine scope. Still, it is an indirection that readers have to chase, and it hides which lifecycle the work belongs to.

The fix is to call the `viewModelScope` extension on each cast view model and import it from `androidx.lifecycle`. I could keep the helper and reimplement it on top of `viewModelScope`. That would leave two names for one thing, and the other call sites would keep the indirection. Switching the call sites directly is a mechanical change per case and makes the ownership obvious. It also lets the helper be dropped once nothing uses it, which still needs a check across the rest of the project.

The extension only resolves if each of these view model types is an AndroidX `ViewModel`. That is probably true, but I need to confirm it for every class cast here. The tap-action function elsewhere shows what happens when it isn't: its `reference` field is typed as something else and has to become `ViewModel`. Some other files pass prebuilt coroutine objects as `block` and move to plain lambdas at the same time, such as the sign-up and welcome-back references. In this file the launches already use lambdas, so only the scope expression and the import change.

Dispatchers must stay exactly as they are. Most cases pass `Dispatchers.IO`, and `clearVideo` and `clearImage` pass `Dispatchers.Default`. Cases 5, 7, 15 and 24 to 27 pass none, so they run on the scope's own dispatcher. With `viewModelScope` that is the main dispatcher, which probably matches what the helper handed out, but I'll verify it. Ordering also has to survive. In case 6, `setScreen(LanguagePickerScreen)` still runs right after the launch, before `loadUserSuggestedClubs` finishes. In case 11, the analytics event is still logged possibly before `clearVideo` runs. Case 27 keeps doing the same thing as case 26. The non-coroutine cases, such as the flag lookup, the paged presenter, `resetUiState` and the dialog dismiss, are untouched.

There is one behavioural point to keep in mind. Work launched in `viewModelScope` is cancelled when the view model is cleared. If the old helper's scope ever outlived the view model, a submit or log call started just before teardown could now be cut short. I doubt the helper behaved differently, but it needs a look before I call this a pure refactor.

A test should drive each coroutine case against a fake view model, with the main dispatcher replaced by a test dispatcher. It should pin down three things:
- the expected suspend method is called once per invocation;
- the synchronous follow-ups in cases 6 and 11 happen even when the launched work has not yet run;
- clearing the view model cancels a still-pending launch.

Where practical, the test should also assert that cases meant to run off the main thread really do.